Typing in the order list's search box before the list adapter exists crashes the screen. It should filter quietly and show the right rows once they load. Tapping an order should open its details screen as a normal activity started from the list.

In ListOrder, the search text listener rebuilds displayItems from allItems, either filtered or in full, and then calls adapter!!.notifyDataSetChanged(). If a query arrives before adapter is assigned, probably because the toolbar search is usable before the list has been set up, the forced unwrap throws. The filtering itself only touches plain lists. So I make just the notify null-safe with adapter?. rather than putting an early return around the whole listener. That way displayItems still holds the filtered state, and an adapter created later reads it. A test should open ListOrder and search right away, for example "1001", and check that the screen survives and that the lst_ord_info count is correct.

The click handler sets Selected_Order and then starts ListOrderDetails with this.baseContext. That is not the activity itself, so the new screen is launched outside the list's own activity context and may not behave like a normal push onto the task. Using this fixes it. How ListOrderDetails copes with a null Selected_Order still needs a look. A test should expect zero rows in that case.